The data-packet class reads each header field (SPS, channel, flags, sample count, trigger offset, time seconds, high-resolution counter, time quality, time source) at a bare numeric offset such as 6, 4 or 22. Nothing ties these numbers to the packet layout. That makes the parser hard to check against the format, and a typo would go unnoticed. The packet base class and the I/O loop have the same problem with their length, data start and type-code offsets. I want every offset to carry a readable name, with parsing behaviour left exactly as it is.

Right now the constructor pulls `_sps` from offset 6 and the channel from offset 4, where the board comes from `getBFBoard() * 4`. It reads `_timeSec` as a swapped 4-byte int at offset 14. The getters read flags at 8, sample count at 10, trigger offset at 12 and the high-resolution counter at 22, each as a swapped 2-byte value. Time quality and time source are single signed bytes at 26 and 27. The values are correct, but a reader has to take each number on trust, and a wrong literal would only show up as bad data downstream.

I'll give each offset a named index, in the same style as the names the packet base class already uses, such as `WhoIndex`, `TypeCodeIndex` and `LengthIndex`. Then I'll use those names at every read site. The choice is deliberate. A different reader, for example a little-endian `ByteBuffer`, would change how values are decoded and widen the change. Keeping the same `ByteUtil` calls means only the offset expressions move, so the decoded values cannot change. The same goes for the base class. Its length read and write switch to `LengthIndex`, and the command copy and `getCmd` start at `DataIndex` instead of 4. In the manifold, the type-code test against 2 becomes `RockDSPPacket.PktData`. Along the way I'll fold the temporary `clip` variable in `getSamples` into the assignment. The order stays the same: `sampleClip` first, then the `_dataMask`.

The main risk is a named index declared with the wrong value, so I'll check each one: channel 4, SPS 6, flags 8, sample count 10, trigger offset 12, time seconds 14, high-resolution counter 22, time quality 26, time source 27. `DataIndex` must be 4 and `PktData` must be 2. Signedness stays as it is. `getTimeQual` and `getTimeSrc` still return the raw signed byte, and the comment about values above 0x7F still applies. `setSampleCount` and any other writers also need a look. If they write offset 10 as a literal, they should use the same name so reads and writes can't drift apart. I should also search for other literal uses of these offsets elsewhere.

A test should build a buffer with distinct values in every field and check each getter against the expected result. That covers the board-times-four channel calculation, a time-quality byte above 0x7F coming back negative, and masked sample values. A round trip through the command constructor and `getCmd`, plus a length read from raw bytes 0x20 0x00 giving 32, would pin the base-class side.